The ad feedback screen has no working Java behaviour. Its layout lookup, view setup, web page loading, reward-video callbacks, exit handling, back key and status text are all declared native with no Java bodies, so nobody can read, debug or change how the screen works. The screen should do its job in ordinary Java. It shows the page passed in, lets the user watch a reward video, sends the feedback only after a rewarded viewing, offers a retry when the video fails or is not finished, and reports back to the caller whether the visit was rewarded.

Today AdFeedbackActivity keeps only its wiring in Java. getLayoutId, onInitView, initWebView, exit, onKeyDown and setText are native. So are the five callbacks of the OnAdvertisementListener that the ad-request path hands to AdManager.rewardVideoAd. The Java around them is small: the requestAD guard, the loader.show call, and onExitClick-style entry points that call exit(isReward). The screen's behaviour cannot be followed from Java. The neighbouring RewardActivity, RewardVipCallback and BaseAdvertisement are getting the same treatment, so this screen should match them.

For setup, I return R.layout.ad_feeadback_activity from getLayoutId. onInitView opens the "ad_feedback" preferences, finds the web view, sets the title and the prompt, and attaches click handlers to the message line, the exit button and the continue button. I attach them in code through small listener classes that call back into the activity. I could rely on layout click attributes instead, and the public onExitClick(View) hints at that. Explicit listeners, though, put every entry point where it can be seen, so the layout is not silently load-bearing. I still need to check that those listener classes call the request and exit methods I expect. initWebView turns on JavaScript and DOM storage and installs a plain WebViewClient so links stay inside the page. It loads the "url" extra only when StringUtils.isEmpty says it is not empty.

The reward callbacks carry most of the logic. BaseAdvertisement.c forwards its rewarded flag to onCompleted, so the parameter called skip actually means the reward was earned. I document that rather than rename it, even though a parameter name is not part of the listener interface. On a rewarded completion I dismiss the loader and record isReward. I change the prompt, and if the "content" extra is not empty I submit it through NetWorkServiceFactory.generate().submitOpinionFeedback under the "type_id" extra, defaulting to 0. An unrewarded completion resets requestAD and asks the user to watch again. onError also dismisses the loader, resets requestAD and offers a retry. Without that reset the guard would block every later attempt. onShow only dismisses the loader; onClick and onSuccess do nothing.

For leaving the screen, exit writes "is_reward" to the preferences, and sets RESULT_OK or RESULT_CANCELED from the flag before finishing. I keep the override as onKeyDown, since that is what the class already declares. It handles KEYCODE_BACK by calling exit(isReward), so back behaves exactly like continue, and it passes every other key to super. setText just writes into the content TextView.

Edge cases. An empty or missing "content" should finish the reward without any network call. A missing "url" leaves the web view blank rather than loading an empty string. A second tap while a request is pending must stay ignored, but after a failure or an unfinished video it must be allowed again. Back pressed before any video must still return a cancelled result and store false. Whether the loader field the request path uses is initialised the same way as the BaseLoader given to the click listener needs a look.

A test should pin down several things. onCompleted(true) submits the content exactly once with the given type_id, and sends nothing when content is empty. onCompleted(false) and onError both clear requestAD and show their retry text without submitting. exit stores "is_reward" and sets the matching result code. Back gives the same result as continue, and other keys fall through.